When the view hosting the VLC player changes layout, nothing happens: the default branch of ViewLayoutListener only holds a comment saying the resize moved elsewhere. The video output should follow the view's new size whenever the layout changes, so playback is not drawn at a stale size.

Right now `onLayoutChange` in ViewLayoutListener handles the other kinds, but the default branch does nothing. It only carries a note that VlcPlayerController's resize lives in a VlcLayoutListener. For the controller owner the layout change is simply dropped, and the video surface keeps its old dimensions. Rather than depend on that separate listener, I'll put the resize directly in this branch. I cast `owner` to VlcPlayerController and compute width and height from right−left and bottom−top. I floor each at 1 so the output never gets a zero or negative size during collapsed layouts.

The resize must not be posted once the controller is released. So I check `controller.released` while holding `controller.lock` and hand a `SizeTask(ctrl, w, h, 0)` to `VlcRuntime.execute`, so the resize itself runs on the VLC thread. I wrap this in a catch-all, because a failure here should not propagate out of a layout callback.

A test should check three things:
- A normal layout change posts a task with the exact dimensions.
- A zero-size layout posts 1×1.
- After release, nothing is posted.